Across the app, toast messages are shown by passing a bare 0 as the display duration. That works, but it is unclear to readers and triggers lint warnings. The duration should be stated explicitly as the short toast length everywhere, with no visible behaviour change.

In FindTask's onPostExecute, the result string is mapped to messages. "500" or "502" shows a failure message, "202" reports a wrong verification code, and "501" reports a successful password change and finishes the activity. Each Toast.makeText call passes the literal 0 as its duration. On Android, 0 is the value behind the short toast duration, so nothing is broken at runtime. The literal simply hides that intent, and static analysis flags it as a magic number where a duration constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps behaviour identical and stays close to the existing code. The branching, the null-to-"500" fallback and the finish() call are untouched. The same substitution runs through the other tasks, activities and fragments that call makeText with 0. The project probably needs a search to catch any remaining cases. No new test is really needed beyond confirming the build and lint pass and the messages still appear.